In EngineOperationFactory, createIndexOperationForBuildAndMerge keeps its operation in a local variable named indexBuildAndLoadOperation, although the object is an IIndexBuildAndMergeOperation. The name misleads readers about what the method builds. Rename it to match the type and method, with no change in behaviour.

The method gets an IIndexBuildAndMergeOperation from buildMergeOperationProvider, sets the image file info and the index to merge, and returns it. The local, though, is called indexBuildAndLoadOperation. "Load" probably belongs to some other operation kind, and it sits badly next to the comment that explains how a null indexToMerge skips the merge. I rename the local to indexBuildAndMergeOperation so it matches the interface, the provider and the method name. I rename rather than inline the provider call, because the two setters need a handle on the object. The rename is local to the method, so no callers change, and the null-indexToMerge path behaves exactly as before.

This is part of a wider tidy-up of names and redundant code. Elsewhere, a File called fileName becomes file, an unneeded cast and a temp variable go away, and each of those needs its own check. No new test is needed. Existing factory tests should still pass, and ideally one confirms that a null indexToMerge still reaches the operation.